In the time entry editing screen, several local variables have names that do not match what they hold. The array that goes out as the request's "user_id" is called after the LogTime object. The "auto_generate" array has a cryptic abbreviation. The array parsed from the response's "LogTime" key is named as if it held channels. Anyone reading or debugging the save request or the response parsing is misled about which value goes where. The wanted outcome is names that match each field. The request payload and parsing behaviour stay exactly the same.

In the save click handler, the code builds a JSONObject named LogTime with a single-element JSONArray for several fields, alongside plain values such as auth_token. The array holding id is called LogTime_ARRY even though it is put under "user_id". That is easy to confuse with the LogTime object sitting right next to it. The array holding invoice_data is called AUGENARRY, which only makes sense once you notice it goes under "auto_generate". In the response parsing, the array read from json.getJSONArray("LogTime") is called Channals_ARRY. It is then looped over to fill ModelTimeEnteryDetails objects with fields like log_id, and has nothing to do with channels. These names probably came from copied code. Whatever the cause, they make the request-to-server mapping harder to check by eye.

I want names that mirror the JSON keys. The arrays become USER_ID_ARRY, AUTO_GENERATE_ARRY and LOG_TIME_ARRY. The *_ARRY suffix already used by DATE_ARRY, START_ARRY and BILLABLE_ARRY stays, so the new names read as part of the same family. I considered collapsing the repeated single-element arrays into a helper. That would change more than is needed, and it would make it harder to see that the payload is byte-for-byte identical. I keep this a pure rename. The same kind of cleanup is happening in the sibling activities and the adapter: custom_status_json, project_entries, overlapArray, client_status and aBoolean. Keeping this file in step fits that.

The main risk in a rename like this is missing one use, or accidentally changing a key string. Each variable is local to its block. LogTime_ARRY and AUGENARRY are each used at their creation, one put call, and one put into LogTime. Channals_ARRY is used in the getJSONArray assignment, the loop bound and the getJSONObject call. I need to cover every site, and leave the string keys "user_id", "auto_generate" and "LogTime" untouched. I also leave the behaviour the nearby comments describe alone. chked_ids and chked_autos are still sent as "0,". arr_time_entry is still replaced only when the response has LogTime. I am not fixing either of those here.

Since nothing observable should change, a test would build the request object for given field values and assert the JSON is identical before and after. That means the same keys, with each array holding the same single value. A second test would feed a sample response with a LogTime array and check that the parsed arr_time_entry entries, log_id in particular, are unchanged. A successful compile already catches any missed reference.